The bitmask checks in GameView are written inconsistently. Some compare a masked value against the hex literal 0x0, while the shift expressions beside them use plain decimal 1. This shows up in the load-menu enable check, the menu row colouring, and every "is this character in the party" test against partyMask. The notation makes the code harder to read and suggests the comparisons mean something special when they don't. I'd like these checks written in one plain, consistent style. Behaviour must stay exactly the same: no menu, colour, input or party-membership outcome should change.

At the moment GameView tests bits in two ways. One is enabledMask: the load entry at cursor 0 only calls world.load(saveStore) and sets nextState to 16 when bit 0 is set, and the row renderer greys rows whose bit is clear. The other is world.partyMask, which decides whether a character's panel shows "不在队伍中" or their details, and whether the item-use and equip handlers on keys -6, -5 and KEY_NUM5 go ahead. Each of these compares the masked result with 0x0. The hex zero tells the reader nothing that 0 doesn't, and it sits next to decimal shift operands like 1 << this.cursor, so the style is mixed within a single expression.

The fix is a purely textual cleanup. I'll write zero as 0 everywhere it is compared against a mask, and write the load check's mask as 1 instead of 0x1, so it matches the 1 << j form used elsewhere. I thought about pulling the repeated (partyMask & 1 << cursor) test into a helper, since it appears in several draw and key-handling paths. That would widen the change and add a new name, though, and the request is only for consistent notation. So I'm keeping each condition inline, with the same operators and the same == or != sense.

Precedence needs care. In Java, << binds tighter than &, so enabledMask & 1 << j still means enabledMask & (1 << j). I'm not touching any parentheses or shift expressions. The only edits are the literals, so the parse stays identical, and 0x0 == 0 and 0x1 == 1 as int constants. None of the surrounding behaviour changes: the colours 11184810, 0 and 65280, the draw coordinates, the nextState value, and the early return when a character is missing all stay as they are. There may be other 0x-style literals elsewhere in the file or project that deserve the same treatment. I still need to check for those, but that isn't required here.

Since the compiled comparisons are equivalent, a test should pin down that behaviour is unchanged. The load entry should act only when bit 0 of enabledMask is set. Rows with a clear bit should draw grey unless they hold the cursor, in which case they draw green. For each cursor value, the "不在队伍中" label and the blocked confirm key should appear exactly when that character's bit in partyMask is clear.